The seek-bar handlers in the buy and sell stock screens use local variable names that have nothing to do with trading (`iStrength` and `phoneUseLevel`). This makes the code that positions the quantity label confusing. The variables should have a clear name that says what they hold, with no change in behavior.

In the buy fragment's progress listener, `iStrength` holds `seekBar.getProgress() + 1`. Its only use is in `(iStrength - 1) * fDensity`, which sets `params.leftMargin` so that `seekBarTxt` moves with the thumb. The sell fragment does the same with `phoneUseLevel`. Neither name describes a slider position. A reader might think the value means something else, or go looking for other uses. I'll rename both to `step`, so the two fragments match and the margin maths reads as step-based.

I considered dropping the +1/-1 pair and using `getProgress()` directly, since the two cancel out. I'm keeping the structure as it is so the edit stays a pure rename with no arithmetic change. The `getMax() != 0` guard, the density calculation and the `(int)` cast all stay the same. Each variable is local to its listener, so nothing outside needs to change. A test only needs to confirm that the label's left margin for a given progress is the same before and after.